After rescoring words on the reread-word result screen and submitting, the completion page shows the average score from when the screen was opened, not the score that was sent. The completion page should show the same average that was submitted, so that the student sees a result that matches what the server recorded.

Today initData computes acuScore from getAvgScore() and copies it into totalScore, and the comment there says only acuScore changes on later rescoring. When the last pending score comes back, the callback resets hasScoreCount, countIsScoreAll and allScoreCount and calls submit(). After the clean-up, the completion page is opened through jumpToRereadWordResultActivity3 with totalScore. Since totalScore is set only in initData, any rescoring the user does afterwards never reaches that page. The submitted actualScore is probably built from acuScore. Whether acuScore is always fresh at submit time still needs a look.

My fix is to take acuScore again from getAvgScore() right before submit() in that callback, and to pass acuScore to the completion page. That makes "submitted" and "shown" the same value by construction. The other option, updating totalScore as well, would throw away the entry-time average that totalScore is meant to keep. The comments in initData and before the jump need rewording to match. A test should rescore two words, submit, and check both that actualScore equals the rounded mean and that tv_all_fenshu on the completion page shows that same value formatted as a float.